Event reminders don't fire unless something else in the app happens to start them; they should be active as soon as the app launches. Also, after a restart, changing one setting makes all the other stored settings unreadable until the next restart. Both need fixing.

Today putSetting writes straight into settingsCache. getSetting apparently fills the cache from storage only when it finds it empty. After a restart, or after clearSettings, the cache is empty, so the first write (probably through UISettingsManager.saveValue) leaves exactly one entry. From then on getSetting sees a non-empty cache, never loads, and every other stored value reads as missing. I'll make putSetting call loadSettings whenever the cache is empty, and do it before the put so the new value overwrites whatever was stored for that key. I prefer this to loosening the empty-check in getSetting, which would mean deciding per key when to hit storage.

The test should fill two settings, clear, save a third, then read all three. The expected values are the typed ones (1, 1, true), not the raw strings.

For reminders, I'll start the new reminder machinery in NotificationUtils from the application's onCreate, right after initSettingsCache. That way the reminder code can probably rely on settings such as the reminder method already being available.